The boolean first parameter of the generated `_validate` methods has a different name in almost every class, for example isFirstCall, isPartial, raiseError, crash, ___return. The names disagree, and several suggest a meaning the flag lacks. The parameter should carry one consistent, accurate name everywhere, so that readers and generated code agree on what it means.

Right now ColumnMapping declares `_validate(boolean isFirstCall, SourceInformation si, ExecutionSupport es)`. Across the related interfaces and Impl classes the same flag is called isPartial, raiseError, crash, isSandbox, infer, setCompleted, od, shouldCompile, and in one place `___return`. Only a couple of classes already use goDeep, and those are the morphir Distribution interfaces. The other names are misleading. The TablePtr and RelationalElement implementations, for instance, only record that validation happened. They neither raise nor sandbox anything, so a name like isFirstCall describes behaviour that does not exist.

I'm standardising on goDeep because some of the code already uses it. Java parameter names aren't part of the signature, so renaming in interfaces and Impls together changes no overrides or callers. I keep the return types and the other parameters exactly as they are. For example, `si` stays in ColumnMapping, even though the morphir interfaces are also getting their SourceInformation parameter renamed. Where an Impl body refers to the old parameter name, that reference has to be renamed as well. Compiling the whole set is the real test. An existing validation test should pass unchanged.